In the community "my legal question" list, the attached-image grid in reply items gets wider and wider gaps as the user scrolls and rows are reused. The list can also crash when a self-governance or organization-member row is bound to data that is not the expected bean type. Image spacing should stay the same however often a row is reused, and such rows should show empty or collapsed content instead of crashing.

In the bind path for `PolicyAdviceReplyViewHolder`, each bind builds a new `GridLayoutManager` with three columns and calls `addItemDecoration` on `rv_images` with a new anonymous `ItemDecoration`. Decorations add up, so a recycled holder bound many times gets its offsets applied many times over, which grows the gaps. I want the decoration added only on the first bind of a holder. Checking `rv_images.getLayoutManager() == null` works as a first-bind marker if the layout manager is set later in the same bind. That is probably the case because `gridLayoutManager` is created right there, but I still need to confirm it. Moving the decoration into the holder's constructor or checking `getItemDecorationCount()` would be cleaner. The guard is the smallest change inside this block.

In the `SelfGovernViewHolder` and `OrganizationMemberViewHolder` branches, `bean` is assigned only when `data` passes an `instanceof` check. Then `bean.getName()` and `bean.isOpened()` are called without a null check. A null bean should give empty text and a `GONE` description. Tests should bind one holder several times and assert it has exactly one decoration. They should also bind mismatched data to both holder types and check there is no crash, with empty text and a hidden `rl_desc`.